The click handler refers to the host activity and its fragment manager through unclear names: a local typed as `e.c`, a cast to `androidx.fragment.app.c`, and a call to `c7()` to get the fragment manager. Nobody reading this file can tell what these are without digging elsewhere, and the same pattern appears across many click dispatchers. I want these spots to use the standard AndroidX activity and fragment-manager types and calls, so the code reads plainly and matches the rest of the project. Click behaviour must stay exactly the same.

Today `ClickHandler` pulls `mActivity` off `CommonFragment` in two branches, the animation sticker unlock and the font store entry, and stores it in a local typed `e.c`. In the pip duration branch it casts `mActivity` to `androidx.fragment.app.c` and calls `c7()` to get the manager on which `DurationDialogFragment` is shown. These names say nothing about what they are. From how they are used, `e.c` is probably `AppCompatActivity`, `androidx.fragment.app.c` is probably `FragmentActivity`, and `c7()` is probably `getSupportFragmentManager()`. The other dispatchers being converted in the same sweep use exactly that mapping, along with `BackStackRecord`, `FragmentTransaction`, `doAddOp`, `addToBackStack` and `commit`.

I'll type the two locals as `AppCompatActivity` and import it. In the duration branch I'll cast to `FragmentActivity` and call `getSupportFragmentManager()`. I'm keeping the explicit cast rather than calling the manager straight off the field. That keeps the edit small and in line with the other files. It also keeps the failure path the same: a bad cast still throws inside the existing try, where it is printed and swallowed.

For the new local types to compile, `CommonFragment.mActivity` has to be declared as `AppCompatActivity` or a subtype. That declaration still needs a look and probably changes in the same sweep. Any other callers of `c7()` or users of the short class names also need converting so nothing refers to the old names. The meaning of each branch stays the same: the busy check, the network, pro and rewarded-ad ordering, the `"Key.Apply.Image.Duration.S"` argument, and the store tab all stay. A test should check that the duration dialog still appears, tagged with `DurationDialogFragment`'s class name. It should also check that the sticker and font branches still receive a usable activity, and that the project builds with no remaining references to the short names.